The three bitmap fonts on the game canvas are named spriteLoaderA, spriteLoaderB and spriteLoaderC. The names say nothing about which typeface each one is, so anyone touching text rendering has to look up the constructor to learn whether a call draws the plain, small yellow, or large yellow font. The same goes for a couple of other canvas members whose names do not match what they do. I want the fields named for what they are, and every screen that draws text updated to match. Rendering should stay exactly as it is today.

On the canvas, spriteLoaderA wraps FontInfo, spriteLoaderB wraps YellowBall and spriteLoaderC wraps YellowFont. In this fight screen, the combo counter ("N HIT" or "N HITS") and the countdown digits and "Bắt đầu" banner all go through spriteLoaderC. That means they use the YellowFont-backed font, while the Skill label uses bigFont. I'm renaming the three fields to plainFont, smallYellowFont and yellowFont so the names follow their backing font classes. Every spriteLoaderC use here becomes yellowFont. Arguments, positions and anchors stay the same, so nothing changes visually.

I prefer a plain rename to wrapping the fonts in accessor methods or adding some font-kind enum. All the call sites already reach through GameCanvas2.instance and call drawString or wrapText directly. A rename keeps that shape and adds no indirection. While I'm in the canvas, I'm also renaming resourceBundle to saveStore, since it opens the "7VienNgocRong" store and is closed on shutdown. The two lifecycle handlers get names that match their bodies: the one that stops all sound becomes onHide, and the one that resumes sound unless screenId is 3 or 9 becomes onShow. The container that calls them has to change too, and I still need to check it.

Because these are public fields, every screen has to change in the same step or the build breaks. That covers the avatar select, shop, both menus, high score, popup dialog, and this file, plus any other callers, which I'll find by searching for the old names. There's no behaviour to test beyond compiling. A quick check that the combo counter and countdown still draw in yellow at the same places is enough. I should also confirm that the onHide/onShow wiring still pauses sound when the app is hidden.